When searching, the bundled offline ringtones that match the keyword are collected but not displayed until the online request finishes, or not at all. Matching offline results should appear right away, with the server's results added after them, so users see something immediately.

In the search branch, the current code builds a fresh mList from Commons.dataDefaultOffline, keeping the ringtones whose lowercased names contain the lowercased keepKeySearch. Nothing displays that list at that point, though. The later code probably appends online results to mList and shows them only when the request ends, when RingtonePreferences says the server is active. Until then the user sees nothing. If the server is inactive, the offline matches may never show at all, and I still need to check that path.

The fix I'm choosing is to call loadData(mList) right after the filter loop and before the server check, so the offline matches render at once in both cases. I'm not moving the display into the server callback, because that keeps the delay. The later append still has to reuse the same mList, so online rows go after the bundled ones instead of replacing them. I'll also update the comment. A test should search for "a", expect the bundled matches to lead and the server's rows to follow, and also cover an empty offline match.